When building the gift order in the greeting-card writing screen, the date stamp is formatted into a temporary local that is used once and then assigned. Tidy this so the present time is set directly, with no change to the order's values or behaviour.

Right now the activity builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.CHINESE. It formats the current date into a local String named time and copies it into giftOrder.giftPresentTime. giftReceiveTime then takes that same value. The local has no other use, so it only adds a line and an extra name to track. I'll assign the formatter's output straight to giftPresentTime and keep the rest as it is. I'm not folding the formatter and curDate1 into one expression, and I'm not changing the locale or pattern. Either would make the change bigger than the cleanup needs.

Behaviour should stay exactly the same. The string is produced in the same way and at the same point. Receive time still copies present time, and isSendGift and the request-param creation come after it as before. I see no edge cases and nothing else to update. A quick test could check that the request built from giftOrder carries the same "yyyy-MM-dd" date in both present and receive fields.